The crop-launching code in CameraPermissionCropListener, and its gallery counterpart CropPermissionListener, parks the crop guidelines setting in an oddly named throwaway local, e_2, before assigning it. This makes simple option setup harder to read. Set the guidelines value directly, with no change in behavior.

Right now CameraPermissionCropListener builds a CropImageContractOptions with a fresh CropImageOptions. It stores CropImageView.Guidelines.ON in a local called e_2, fetches the options through getCropImageOptions, and then assigns e_2 to guidelines. After that it turns gallery off and camera on, then launches. The local is used once and its name is unclear, so it gets in the way. The fix is to assign CropImageView.Guidelines.ON inline. I'm not introducing a shared constant or helper. The two listeners differ only in their gallery and camera flags, and a shared builder would be a larger refactor than this cleanup needs.

CropPermissionListener has the same e_2 pattern, so I'm inlining it there too, to keep the two files parallel. Behavior must not change. A test should check that the launched options still have guidelines set to ON. It should also check that the camera listener has gallery false and camera true, and the gallery listener has the reverse.